Toggling a material off and on again keeps using up slots in the adapter's GUID cache. Each restore leaves a blanked entry behind, and the used count never goes down. Restoring should really free the slot, so the cache stays as small as the set of GUIDs actually held and repeated toggles do not make it grow.

Today, when `indexOfMaterial(guid)` finds the GUID in `guidCache`, the code overwrites that slot with the all-zero GUID string and leaves `maxIndex` alone. When the GUID is missing, it appends at `++maxIndex`. So every remove-then-add cycle uses a fresh slot, and the blanks pile up below `maxIndex`. The cache grows without bound and every lookup has to scan dead entries. I want a real removal. The obvious way is to shift everything down, but order in `guidCache` probably doesn't matter for a membership cache. Swap-remove is simpler and constant time: copy `cache[maxIndex]` into the freed slot, then decrement `maxIndex`.

One edge case: when the found slot is itself the last one, the copy assigns the slot to itself and the decrement still drops it, which is correct. The stale copy left above `maxIndex` is harmless only if `indexOfMaterial` stops scanning at `maxIndex`. I still need to check that, and also check whether anything else depends on slot order or on the zero-GUID marker. A test should toggle one GUID many times and assert that `maxIndex` stays bounded. It should also remove a middle GUID and assert that the remaining GUIDs are still found while the removed one is not.